Calling the static filterWithRule with a transform rule before any PolicyFilter has ever been created fails, because the shared Gson is still null when applyRuleActions uses it. Static callers should work from a cold start, without having to build a filter first.

PolicyFilter keeps one static Gson that all instances and the static helpers share. Today nothing assigns it except the private constructor, so it stays null until create() has run at least once. The comment in the constructor says as much: a transform rule handed to the static filterWithRule depends on that assignment, and otherwise applyRuleActions dereferences a null gson. The static path therefore depends on whether some earlier code happened to build a filter, which is fragile ordering.

I'll initialize the field where it is declared so it is never null. I could move the Gson work into the static helper or add lazy null checks, but an eager initializer is simpler and covers every reader of the field. The constructor still replaces the instance on each call, and I'll leave that alone. Gson instances are probably interchangeable here, so the swap should change nothing visible. I'll update the field's Javadoc and the constructor comment to match. A test should call filterWithRule with a transform rule in a fresh class state, with no PolicyFilter created first, and expect no NullPointerException.